The deployer's output parser in PlatformSpecificDeployer hard-codes the marker strings it looks for in script output: the ">>" prefix plus the DATABASE_DOES_NOT_EXIST, WF_TABLES_DO_NOT_EXIST, VERSION and SUCCESS tokens. Those markers are a contract with the deployment scripts. Scattered literals are easy to mistype and hard to keep in sync. The parser should refer to those markers by name, with no change in behavior.

Right now the line handler checks each output line with `startsWith(">>")`. It then runs an ordered chain of `indexOf(...) >= 0` tests. DATABASE_DOES_NOT_EXIST sets an empty version, adds a warning and marks success. WF_TABLES_DO_NOT_EXIST sets an empty version and a warning but leaves success unchanged. VERSION goes through its own sub-branch, and SUCCESS sets success. Each marker is a bare string literal, so the protocol with the scripts is implicit and duplicated wherever else it is used. I'll swap the literals for named members: MSG_START_TAG, MSG_DATABASE_DOES_NOT_EXIST, MSG_WF_TABLES_DO_NOT_EXIST, MSG_VERSION and MSG_SUCCESS. Their values must be exactly the current strings.

The branch order matters and stays the same. A line containing DATABASE_DOES_NOT_EXIST must still be caught before the VERSION or SUCCESS checks. I'm leaving the inner "VERSION:0" check as a literal for now, since it's a value-bearing pattern rather than a bare marker. The constants probably need declaring alongside the class, and other users of these literals still need a look. A test should feed each marker line into the handler and confirm the resulting version, success flag and warnings are unchanged.